On the post details screen, the "related posts" slider sometimes loads into the wrong page. The main pager builds the pages on either side of the one you are reading, so when the related feed comes back it ends up attached to whichever page was built last. On the visible page the spinner keeps spinning, the related list stays empty, and its left/right arrows do nothing or move a neighbouring page's slider. Each page's related slider, spinner and arrows should belong to that page, whatever order pages are created in and whenever the response arrives.

Right now instantiateItem reassigns shared adapter fields every time it builds a page. The comment above it says so directly: afterwards those fields point at the views of the page instantiated last. The related-posts request passes successListener_Related() with no arguments. When the response arrives, the listener reads progressBar, viewPager_more, previus and next from those fields. The arrow click handlers then call moveNext() and movePrevioust(), which also act on the field viewPager_more. So the binding uses whatever the fields hold at response time, not what they held when the request went out.

With a single post this never shows, because only one page exists. With three posts opened on the middle one, the pager also builds the neighbours. By the time any response lands, the fields probably point at the last page built, not the middle one on screen. The visible page then keeps its spinner and gets no slider adapter, and its arrows were never wired.

The fix is to capture the views at the point where the request is built. At that point the local references (progressBar, viewPager_more, previus, next) are the page being instantiated. I'll pass them into successListener_Related as final parameters so the anonymous listener closes over them. moveNext and movePrevioust will take the ViewPager as a parameter too, and the click handlers pass along the captured one. An alternative is to look the views up through a tag or position map when the response arrives. That adds bookkeeping the closure gives for free. Removing the shared fields entirely would touch far more of this class, and setTaboolaItem still depends on them, so I'm leaving that alone. I'll narrow the comment in instantiateItem so it only names setTaboolaItem, and reword the listener's javadoc. The clamping behaviour of moveNext/movePrevioust at either end is unchanged.

One edge case: a page can be destroyed before its response arrives. The listener then updates detached views, which is harmless but wasted work. It no longer damages another page. Each request now only ever touches its own page's slider.

The test should open a three-item feed at index 1 and find the page whose title matches the shown post. It should confirm that page is the one actually scrolled into view, then wait for that page's own v_morepager to get an adapter. It should check that page's progressBar3 is GONE and that the related items exclude the shown post. Finally it should click that page's iv_right and iv_left and assert the current item moves to 1 and back to 0.